Filter lists in the catalog are ordered with enabled lists first. They should instead be ordered with lists from the "security" group first. Matches in that group are dangerous, and they should take precedence over ordinary filter lists.

Today SortKeyComparator has two modes. Mode 0 orders FilterGroup by descending priority. Every other mode compares FilterList.enabled with right before left, so enabled lists come ahead of disabled ones. The flag the order should key on is whether a list belongs to the "security" group. The FilterManager loop walks the stored lists in order and moves on to the next list with `continue loop` on an allow match, so the order of that list probably affects which list's verdict is reached first. Putting security lists first keeps their stronger result from being hidden behind a plain list.

I'm renaming the boolean on FilterList from enabled to security rather than adding a second field, because the flag only feeds this ordering. The constructor parameter and the docs change with it. Every caller that builds FilterList still needs a look, so it passes group membership and not an enabled state. The comparator stays stable on ties. A test should check that security lists come before the others in non-zero modes, and that mode 0 still sorts by descending priority.